The refund test on the order screens starts each flow by clicking internal view ids: the return-goods entry, the money-only refund entry, and the reason pickers. That ties the test to layout ids instead of to what a user sees and taps. When those ids change or the layout is restructured, the test breaks even though the screen still works. The test should find these entries by their visible labels, the way a shopper would.

Today the refund test reaches the screens through findViewById on rel_regoods, rel_refund and ll_reason and calls performClick on each. These are layout details. A click on a container id succeeds whether or not the label a user relies on is there, and the test fails as soon as an id is renamed. What matters here is that the row reading "退换货", "仅退款" or "退货原因" opens the next step. So I'll drive those taps with AppDriver.click on the activity's decor view and pass the visible text. It probably finds the view showing that text and clicks the clickable ancestor, which is what a finger would do. A catch: "退货原因" appears on both the return-goods and money-only screens. Because I always search the current activity's decor view, each lookup stays limited to its own screen.

I'm leaving the EditText lookups, btn_commit, and the tv_price2 and tv_msg assertions alone. They read or fill fields rather than choose a path through the screens, and matching text boxes by label would be shakier. The after-sale test is moving the same way: its delete action is tapped by its drawable through OrderSteps.tapPicture instead of rel_delete. The test should still pin down that the expected screens open, the ￥75.00 price, and the "请选择退货原因" prompt.